The test helpers for the Weibo part, the web-page part and the shared screen helpers each carry their own copy of the same small routines. These are: building the main screen and setting aside what it starts on its own, finding the first shown view whose text contains a given string, and tapping a view or its nearest clickable parent after the app's fast-click window. The copies are near-identical but have already drifted, for example in how long the main screen is given to settle. They should live once, in the shared test helper class, so every suite behaves alike and one fix reaches all of them.

In WeiboRun I keep three helpers that have twins elsewhere. main() builds MainActivity through Robolectric, settles for 1000, and drains getNextStartedActivity so the welcome pager and update-check starts do not confuse the test. text(View, String) walks the visible tree for a TextView whose text contains the string, and it has an Activity overload that starts from the decor view. click(View) settles 600 to get past the fast-click guard, climbs to the first parent with click listeners, performs the click, and settles 1200. WebRun has the same three, plus page(). Screens has its own copy of text. The only real difference I find is that WebRun's main settles 1500 while WeiboRun's settles 1000. That drift is the kind of problem duplication causes.

I am moving these into Ui, which already holds settle and current and is public to every test package. The alternative would be for one run class to call the other's helpers. Both are package-private final classes, though, and Ui is already the shared dependency, so it is the natural home. When I pick the main-screen settle time, I take the longer 1500 that WebRun uses. Its comment ties that wait to the Splash handing over to the main screen, and a longer wait should not hurt the Weibo tests. Still, I need to confirm the Weibo tests still pass with it, because they used to run with 1000. The text walk and click body carry over unchanged, so matching behaviour there is not a concern.

Inside WeiboRun, row(...) and shownRow(...) call text on list rows, so they switch to Ui.text. After that, the TextView import is no longer needed here. The Activity, View and ViewGroup imports stay, because lists, shownRow and other code still use them. MainActivity, Robolectric and Shadows may still have uses elsewhere in the class, so I check before dropping any of them. The Weibo test classes that called WeiboRun.main(), WeiboRun.text or WeiboRun.click must be pointed at Ui. I still need to go through those call sites. Screens already switches tapRow, shows and tapDialog to Ui.text.

No new behaviour needs a test of its own. The existing Weibo, web and screen suites are the check. They should compile against the Ui helpers and pass as before. I should look most closely at any Weibo test that depended on the shorter main-screen settle, or on finding text through a hidden parent. Ui.text keeps the same visibility rule, so those lookups should resolve exactly as they do now.